The line-item module scatters literal strings and characters through its code: property keys, separators, the default tolerance "0" and the ".properties" extension. These should be defined once in a shared place, so a key or default cannot drift between classes and is easy to find and change.

In RowValidator, the tolerance check treats a null, empty or exactly "0" tolerance as "no tolerance" by comparing against a hard-coded "0". The same kind of literal appears elsewhere in the module. LineItemMetaServiceImpl has "TOLERANCE", '.', ":" and ",". MatchUtil has "DOUBLE" and "SEARCH_IN_DESC". MetadataMapper and POListServiceImpl have "PO_TABLE", "INVOICE_POLINE" and others. I want all of these to come from the existing ConstantUtil class in the lineitem constant package. Here I import ConstantUtil and compare against ConstantUtil.DEFAULT_TOLERANCE, which must still hold "0" so behaviour does not change. I am not touching the parsing logic. "-5" and "2.5" still yield no tolerance through the later Integer.valueOf and the positive check.

The other classes switch in the same pass, and each constant needs the same value as the literal it replaces. The names do not always match the old literals: JNDI_LOOKUP must equal "DATASOURCE_NAME" and TOLERANCE_FACTOR must equal "TOLERANCE". A test should confirm that tolerance "0", empty and null all give an increase of 0, and that a positive whole number still applies.